The query runtime selects its paging strategy by comparing against the bare numbers 1, 2 and 3, so a reader has to guess which means a scrollable cursor and which means one of the two limit syntaxes. Also, CompiledQuery's boolean accessor getValueType reads like it returns a type. Callers and maintainers want self-describing names so the paging and value-query paths are clear, with no change in generated SQL or results.

RuntimeQuery now branches on executionContext.getStrategy() being 2 or 3, provided startRecord and length are both above zero, to append one of two limit forms to the select clause. Value 3 produces a " limit N offset M" form, so start 11 with length 10 gives " limit 10 offset 10". Separately, value 1 adds no limit clause and asks for a scrollable, read-only result set. Only the comments explain this, and the comment in the value-3 branch even refers to "strategy 2", which says nothing on its own. I'll compare against named constants on ExecutionContext instead: SCROLLABLE_CURSOR, LIMIT and LIMIT_OFFSET. I need to check whether they already exist there and add them if not. They must keep the values 1, 2 and 3 exactly, because callers probably still pass raw ints, and any shift would silently switch strategy. I'll update the comments to use the same names.

The flag in CompiledQuery means "this query selects a single cmp field value", set when cmpField is non-null. I'll rename it to valueQuery with an isValueQuery() accessor, covering the field, the constructor and the copy constructor. Every caller of getValueType() has to move over; RuntimeQuery's row loop, which keeps only the first column, is one, and I still need to search for others. While in that file, I'll correct the getQuery() doc example about trailing spaces. Tests should confirm that each strategy value still yields the same SQL suffix or cursor mode, including the zero start and zero length cases where no limit is added, and that value queries still return only the first column.